The save-mode flag in the adjust editor says the opposite of what it does. finishAfterSave is true when the fragment stays open after img_done, and false when the result goes to the callback and the fragment is removed. The muscle editor has the same inverted flag, finishRequested. Readers misread the post-save branch. Both editors should use one name that states the real meaning, with no change in behaviour.

Today, in AdjustFragment, img_done sets finishAfterSave to true and starts SaveImageTask. img_adjust_done sets it to false, calls resetLabels, and saves. The Javadoc on the field already says true keeps the fragment open on the saved image. In the post-save code, the branch guarded by !finishAfterSave recycles originalBitmap and calls deliverResult(outputPath) when outputPath is non-null. So "finish" fires exactly when the flag is false, which is backwards from its name. There is no logic bug, only a name that invites one.

I could invert the values and keep the name. That means flipping both assignments and the condition, and a missed spot would silently swap the two buttons. A rename alone keeps every assignment and check as it is and makes them read correctly. I am renaming it keepOpenAfterSave, and MuscleFragment's finishRequested to the same name, so both editors read alike. The existing comments already describe the true-means-stay-open meaning, so they can stay. Other uses of the field outside the hunks I touch probably don't exist, but I should search each class to be sure. A test should check two things: img_done leaves the fragment open without calling the callback, and the panel Done button delivers the output path and removes the fragment, exactly as before.